Some screens read theme preset colours under names that ThemeColors does not provide yet: secondaryColor, mainColor and onPrimary. Those screens cannot find the colour they need when a preset is applied. ThemeColors should expose these names as well. Each one should map to the matching preset colour: the secondary text colour, the background colour and the card colour. That keeps theming consistent across every screen.

ThemeColors takes six values in its constructor: primary and secondary text, accent, background, card and scrim. It copies each one into one or more public final int fields, one per name the screens use. The secondary text goes into secondaryText, secondaryTextColor and onSurfaceVariant. The accent goes into accentColor, primary and primaryColor. The card goes into cardColor, surface and surfaceColor. The background currently has only backgroundColor. Screens that ask for secondaryColor, mainColor or onPrimary have no field to read.

I will keep the existing pattern and add three more public final aliases, each assigned in the constructor. secondaryColor gets textSecondary, mainColor gets background, and onPrimary gets card, since the card colour is what sits on the primary colour. I am not adding constructor parameters, because that would force every preset definition to change. Each alias carries the same value as its source. The class comment also needs updating so it lists these extra meanings. The code that reads these fields by name probably needs a check that it now finds them. A test should build a ThemeColors and confirm the three new fields equal textSecondary, background and card.